The test Javadoc comments in StatisticsTest and the other Robolectric suites open with "Job N:" labels. Those numbers point to a numbering that the code does not explain. Readers get nothing from them, and they go stale. The comments should just say what each test checks.

In StatisticsTest, two test comments start with a job number. One is "Job 12:" on chartPagesWeeksAndListsHistory and the other is "Job 13:" on historyListsNewestFirstAndDeletes. The rest of each sentence already describes the behaviour under test: weekday bars, paging between weeks, the history list, and See All with Cancel and Delete. The prefix points to a numbering that nothing in the code explains, so it only adds noise. It also risks being wrong if that numbering ever shifts. The same pattern appears in the SheetTest, SettingsTest, HomeTest, OnboardingTest, EditorTest and TimerTest comments, so they should all change together.

I will only remove the prefix and capitalise the first word that remains. I will not reword the rest, so each comment keeps its current meaning. I could move the numbers into test names or annotations, but nothing uses them, so I am dropping them entirely. The change is documentation only, and no test behaviour changes. After the edits I will grep the test sources for any leftover "Job " prefixes.